The splash screen and the user-reload path each ask the server for the current session (GET /api/sessao) in their own way. The splash copy force-casts the response, so an unexpected successful payload probably throws instead of signing the user out. Both places should read the session the same tolerant way.

Today reloadUser asks SuspendRepository.executeRequest with session.api and pulls the user out through two safe casts, first to Success and then to RespostaSessao. A failure, or a payload of the wrong type, gives null, and nothing changes. SplashScreen repeats the request inline, but it casts it.data to RespostaSessao with a plain `as`. If the data were ever something else, that cast would throw inside the LaunchedEffect, probably crashing the launch. It would not fall through to signedOut and the login navigation. The two copies have already drifted apart, which is the real problem.

I'll pull the lookup into one suspend function in app.session that takes the ApiClient and returns Usuario?. Taking the client rather than the SessionState keeps it a pure query. Each caller then chooses its own reaction: reloadUser only calls signedIn on a non-null user, while the splash signs out on null. The splash then no longer needs its imports of Success and SuspendRepository. A test should cover three cases: a Success holding RespostaSessao yields the user, a failure yields null, and a Success with other data yields null rather than throwing.